When the privacy-policy entry is opened on a device with no web browser, the information screen just stays open with nothing new shown, and the user gets no explanation. The screen should tell the user that no browser is installed and then close, so it never appears stuck.

In InformationActivity the privacy case calls startActivity with an ACTION_VIEW intent for the policy URL and then finish(). If no activity can handle the intent, ActivityNotFoundException skips finish(). The catch block only prints the exception to System.out. The user is left on an activity that shows no new content, and nothing says why. The comment about finish() being reached only when the browser starts describes exactly this behaviour. It becomes wrong once the failure path also closes the screen, so I'll delete it.

In the catch I'll show a long Toast with "No browser installed" and then call finish(). Both paths then end the activity the same way. A dialog would need the activity to stay alive, and that is the confusing state I'm trying to avoid. A Toast survives finish(), so it fits. The message is a literal string for now and probably belongs in resources later. A test should stub out any browser, select the privacy entry, and then assert that the toast text appears and the activity is finishing.